In the motion picker list, the highlighted row and the reported selection are out of step. When a saved selection is restored by id, the wrong row lights up: the one just above the intended material, or the "no motion" row for the first material. Asking for the currently selected material then returns the wrong material, or none. Row highlighting and the returned material should both match what the user actually picked. Recycled "no motion" rows should also stop reacting to progress updates from a material they used to show.

The adapter puts a fixed "no motion" row at position 0, and materials start at position 1. onBindViewHolder already maps rows this way. Two other places do not. The lookup that restores a selection by id finds index i in materials and stores that raw index in selectedPosition. So it highlights row i, which is the row above the intended material. For the first material it highlights the "no motion" row. The getter that returns the selected material reads materials.get(selectedPosition) directly. After a user tap stores a row position, that returns the following material. I'll treat selectedPosition as a row position everywhere. The lookup will store i + 1, and the getter will subtract 1 before indexing. Index -1 means the "no motion" row, and it yields null through the same bounds check as out-of-range values. The other way, keeping it a list index and adding 1 in onBindViewHolder, would touch more code and still leave 0 ambiguous between "no motion" and the first material.

There is also a stale-binding issue. A ViewHolder recycled into position 0 may still observe progressData from the material it showed before, and it keeps holder.material. When binding row 0, I'll remove the observer, null progressData, and null material. That way a late progress update can't repaint the "no motion" row.

Tests should check three things. Restoring by id highlights row i + 1. Restoring the first material's id returns that material, not null. A selectedPosition of 0 or past the end returns null.